When the decoder is given an InputStream and reading it fails with an IOException, it gives back null as if nothing went wrong. Callers cannot tell a read failure apart from an ordinary null result. The read error should reach the caller instead.

For an InputStream source, BitmapDecoder2 copies the whole stream into a ByteArrayOutputStream with an initial size of 16384, then decodes the bytes as a buffer. If an IOException occurs while reading, the catch block does `break readAll`. That skips the `bytes = output.toByteArray()` assignment, so `bytes` stays null and the method probably returns null. The existing comment states this behaviour outright. The effect is that a broken stream looks the same as an image that simply did not decode.

The smallest fix is to rethrow `e` from the catch block. That still needs a check that the enclosing method declares or can propagate IOException, and it most likely does, since the stream reading lives there. I am rethrowing rather than wrapping so callers get the original exception. Any cleanup of the stream or of `result` that ran on the break path should be checked to make sure it still runs. The stale comment needs updating too. A test should feed a stream whose read throws and assert that the same IOException surfaces, not null.